The link model no longer takes its text and graphic under the old setter names; it now uses description-text and image-path setters. The sublink parser must fill those fields through the new names, with the same parsing behaviour, so it keeps building and stays in line with the other parsers.

Right now the sublink handler's end-of-element logic calls link.setText(getText()) in two places. The first is when a paragraph ends and the paragraphEmitted flag is still unset, so only the first paragraph of a sublink counts. The second is when a link or link-extern element ends outside a graphic with a description. Separately, setGraphicSource passes the src attribute straight to link.setGraphic. Since the link type's setters are being renamed, I only need to switch these calls to setDescriptionText and setImagePath. The conditions, flags and order stay as they are. I could keep old-name aliases on the link class, but that leaves two names for one field, and Animation already uses setDescriptionText.

ManualLinkParser calls the same setters, so it has to move in step with this file. A missing src still yields null, and that null now goes to setImagePath; I'm not changing that behaviour here. A test should check three things: only the first paragraph of a sublink becomes its description text, a link inside a graphic with a description does not overwrite that text, and the graphic's src arrives as the image path.